The overview popup and the overview customization screen each keep their own copy of the mapping from an overview item key to its display string. The two copies are identical today, but a key that is added or renamed in one place and missed in the other would give the popup and the settings list different names for the same item. There should be a single mapping that both screens use, so their labels always match, including the "none" fallback for unknown keys.

Right now OptionsPopupView builds a row per saved item, takes the key before the colon, and labels it through a private static label(key) switch. That switch maps wallpaper, widgets, iconpack, edit_page, settings, default_page, google_page, google_search, assistant, lock_screen, system_settings, qs_expand and qs_pulldown to string resources, with everything else going to R.string.none. The customization fragment's adapter has an inline switch with the same cases and the same default, wrapped in getString. Two copies of one table is the whole problem.

I'll move the mapping into a public static method on OverviewCustomizationFragment. The fragment already owns the list of overview items and is already imported by the popup, so it is a natural home. This is better than having the fragment call into a popup view class. The method returns the resource id rather than a string, because the popup passes an int to TextView.setText while the adapter calls getString, and both can take an id. The comment about stray stored keys falling back to "none" moves along with it. After the switch is gone, the popup no longer uses R, so its R import goes. The icon switch in the adapter stays where it is, since only the adapter needs the icons. A test should check that every known key gets its string id, and that an unknown key, like a leftover stored value, gets R.string.none.